The package list adapter's click handlers name their View parameter `pos`, even though it is the tapped button and not a position. The dialog code also throws an explicit NullPointerException where a plain non-null assertion would do. This is part of a naming cleanup across the list adapters, so readers are not misled and the adapters read the same way.

In PackageListAdapter, the edit and delete listeners are anonymous View.OnClickListener objects whose onClick parameter is called `pos`. That name suggests a row index, but the parameter is the clicked view, and neither handler uses it. The bound `item` is what decides what happens. I'll rename it to `button`. Keeping a named parameter keeps the override explicit, and `button` says what the view is. After the delete dialog is shown, the window is fetched with `?: throw NullPointerException()`. That reads like a special case but behaves the same as `!!`, which is already the form used in the delete dialog in TeamListAdapter.

I'm switching to `mAlertDialog.window!!` so both adapters match. If the window were null, it would still throw, so nothing changes for that case. None of this changes behavior, so there is nothing new to test. I'd just check that the edit button still opens showDialog for the row's item and the delete button still opens the confirmation dialog with a transparent background.